VipAdapter subclasses RecyclerView through short, unclear names: RecyclerView.g_2, RecyclerView.d0, and overrides called n, l and c. These do not match the RecyclerView API the rest of the project is moving to, and anyone reading or changing the VIP price list can't tell what each method does. The adapter should extend the standard RecyclerView adapter and view-holder types and override the standard create, bind and count callbacks. Its behaviour must not change.

Right now VipAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides n(ViewGroup, int) to inflate layout_common_vip_item into a VipItemViewHolder, l(holder, position) to fill in the current and original price text, and c() to return priceList.size(). The inner VipItemViewHolder extends RecyclerView.d0. From what each method does, n is onCreateViewHolder, l is onBindViewHolder, c is getItemCount, g_2 is Adapter and d0 is ViewHolder. TopicAdapter, EpisodeAdapter and CustomGridLayoutManager are moving to standard RecyclerView names in the same pass, so this file has to match them. If it kept the odd names while RecyclerView resolves to the standard API, the @Override annotations would stop compiling.

This is a rename only. The method bodies stay as they are: the inflation call, the cast to VipItemViewHolder, the price strings ending in "元" and prefixed with "原价", and the click and focus listeners that capture position at bind time. getItemCount still returns priceList.size() with no null check. The existing comment already says priceList must be non-null at that point, so I am not adding a guard in a renaming change. The parameter stays typed as RecyclerView.ViewHolder and the downcast stays, rather than making the adapter generic over VipItemViewHolder, to keep the change minimal.

Other callers of this adapter probably still use the old short names, so I need to search for them, for example a notify call named h or i. A test or build check should confirm that the file compiles against the standard RecyclerView. It should also confirm that binding a position shows the expected current and original price strings, and that the item count equals the list size.